The tail-block handling in the file comparison routine is cluttered with explicit widening casts that add nothing, which makes the offset and length arithmetic harder to read and review. I want that arithmetic to read plainly, with comparison results, seek offsets and block lengths staying exactly as they are today, including for files larger than what fits in an int.

The method reads rfile1.length() into the long fileTail, computes splitNum from fileTail / bufferSize, and then, if seekTail is positive, seeks both files to bufferSize * splitNum, reads the remaining bytes into buffer1 and buffer2, and feeds them to md1 and md2. Every one of those expressions wraps something in (long), but none of the casts changes the result. fileTail is already long, so the division is done in long arithmetic. splitNum is declared long, so bufferSize * splitNum is promoted to long by Java's binary numeric promotion before multiplying, whatever integral type bufferSize has. Removing the casts therefore cannot bring back int overflow on the seek offset, even for files past 2 GB.

I keep the (int) casts around fileTail - bufferSize * splitNum. Array sizes and the length argument of update need an int, and that difference is the remainder after whole blocks, so it is smaller than bufferSize and fits. Nothing else in the routine has to change. A test should compare pairs where the length is an exact multiple of bufferSize (no tail) and pairs that have a tail. It should check that identical files still match and that a single changed byte in the tail, or in a full block, is still detected. If practical, it should include a file larger than Integer.MAX_VALUE to pin down the long offsets.